In the person list and the sjz list screens, a download whose server never answers, such as a refused connection, should end with the usual "下载失败!" message. The user should not be left without a result. Both screens need to behave the same way.

Each of SjzlistActivity and UserlistActivity posts to urlgetuauserPost and reports back through its msghandler, with a timer involved. I suspect the failure text is only set when a reply arrives and turns out to be bad. When the connection itself fails, the exception probably ends the work before any message reaches the handler, so textViewmsg never shows the failure. I still need to read both download paths to confirm where the failure gets lost. Rather than adding a separate error text, I want every unanswered request to go through the same failure message the screens already use. That way the user sees one consistent "下载失败!" whether the reply is bad or never comes. Timeouts and refused connections should both end there.

The test drives each activity in turn. It points urlgetuauserPost at a local port where nothing listens and runs the shared download helper with that activity's msghandler and timer. It then asserts that textViewmsg reads exactly "下载失败!". Because the test assigns urlgetuauserPost and reads msghandler and timer, those members have to be reachable from the test.